The house loan calculator crashes when a loan amount or rate field holds text that is not a number, for example a lone ".". The check before calculating only rejects empty fields, so anything else goes straight into float parsing and throws. Such input should be refused with the same toast an empty field gets. Also, the two repayment methods (equal principal, and equal principal and interest) appear to be colored with each other's colors. Each should use its own color so the legend and results match. The salary calculator's fields have the same crash.

In the house loan activity, each calculation path starts with checkBusinessParams and/or checkAccumulationParams. They test the EditText contents with TextUtils.isEmpty, show a field-specific toast and return false. If they pass, the caller runs Float.parseFloat on the text and multiplies the amount by 10000, because amounts are typed in units of ten thousand. So any text that is not empty but also not a number throws NumberFormatException and kills the activity. With a decimal keyboard the likely case is a lone ".", which the user can type while editing. The javadoc says outright that only empty text is rejected, so this was never handled.

I could wrap each parseFloat in try/catch inside the calculate methods. But the calculate methods already count on the checks to guard them, and the blend path parses four fields. A try/catch there would need its own toasts and would split validation across two places. I'd rather make the checks match the parsing they protect. I'll use one predicate, InputHelper.isNumber in lib.base.common.util, which takes the EditText's CharSequence. It should be true exactly when Float.parseFloat will succeed. Then checkBusinessParams and checkAccumulationParams just swap their condition, and callers don't change. The salary calculator's getSalary, getAccumulationBase and getSocialBase make the same empty-only test, so they get the same predicate. There an unreadable salary becomes -1 and goes down the existing "empty" branch, and an unreadable base counts as 0, as an empty one does now.

For the toasts I'll keep the current text ("商贷金额不能为空" and the others). A lone "." is in effect an unfinished entry, and one message per field keeps the UI simple. I'll update the javadoc and the comment in calculatorBlend to say "empty or unreadable". Order matters in the blend path: business fields are checked first, so only the first bad field shows a toast.

The second problem is in the setup each calculate method shares. epColor is loaded from R.color.epi_color and epiColor from R.color.ep_color, so the variable named for each method holds the other method's color. I'll make each name load its own resource in all three methods. That only helps if the places that use these variables pass them as their names say. Where the EquivalentPrincipalLoan and EquivalentPrincipalInterestLoan objects are built, they currently get crossed arguments (epiColor for the principal loan, epColor for the interest one). Those need to be straightened at the same time, or the two fixes cancel each other and the colors end up swapped again. I still need to check every use of these two variables in this activity so none of them stays crossed.

Edge cases for the predicate: empty and "." must be false. "100", "0", "0.5", ".5" and "1." must be true, because Float.parseFloat accepts them and users type them. A leading "-" or an exponent probably can't come from the input type, but the predicate should never be true for something parseFloat rejects. Accepting 0 stays as it is. The salary path already documents that 0 is allowed.

Tests should pin isNumber down against parseFloat on exactly those strings, including null-safety if the CharSequence can be null. At the activity level, entering "." in any single loan or rate field should produce that field's toast and no crash. In the blend calculator, a bad business field must win over a bad accumulation field. For colors, a check that the principal result carries R.color.ep_color and the principal-and-interest result carries R.color.epi_color in all three modes would stop the swap from returning.